Code in ImagePrintHelper leans on two unclear names. One is a logging class, `AdLog` in `app.serial`, which call sites across the project are moving away from in favor of the shared ad logger. The other is an enum-like type `b_2`, whose `RGB` value is the curve channel. The file should use the shared logger and a curve-channel type whose name says what it is. No behavior should change, so the code reads clearly and stays consistent with the rest of the project.

Right now ImagePrintHelper logs the looper thread lifecycle through `AdLog.debug`. It logs "Starting the looper thread.", "Looper thread started." and "Resuming the looper thread". It also builds its curve data with `b_2.RGB` from `com.fenvaro.media.matrix.proc.base`. Other files, such as the `n_2` class, are switching their imports from `app.serial.AdLog` to `adlog.AdLogger`. I'll do the same here so the project has one logging entry point. For the curve enum, I'm using the descriptive `CurveChannelType` in the same package instead of the opaque `b_2`. That name only helps readers if every use site follows. The other files show a separately named `b_2` in other packages, such as consent_sdk, with unrelated meaning, which adds to the confusion.

These are pure renames. The messages, the synchronized block, and the HandlerThread/LooperHandler setup all stay exactly as they are. I'm not touching the `z_2` import. What still needs a look is that `CurveChannelType` really exposes `RGB` with the same semantics. I also need to check that `AdLogger.debug` takes a single string like `AdLog.debug` did, and that no remaining references to `b_2` from the base package break elsewhere. A test only needs to confirm that the file compiles and that the looper still starts and resumes the same way. Checking that the logged text is unchanged would be a bonus.